In getMaxAllowedCalls, the business-model check is stored as an int set to 1 or 0 and then compared with 0. This hides a plain yes/no condition behind a number and makes the method harder to read. It should read as a true/false flag, and the returned limits must stay exactly as they are.

Right now getMaxAllowedCalls works out isBusinessModel by turning the result of isFullCallControl() || isFullWithoutTransferCallControl() into 1 or 0. It reads maxNumberOfConcurrentCalls from preferences and returns 1 only when the flag is 0 and the setting is 0. In every other case it returns the setting unchanged. Encoding the flag as an int adds nothing. It only makes the reader map "== 0" back to "not business mode". Holding it as a boolean and testing !isBusinessModel states the intent directly and matches the comment above the check. This is the same kind of local-variable tidy-up being done elsewhere in the codebase.

Behaviour must not change. A setting of 0 outside business modes still becomes 1, and 0 is still returned in full or full-without-transfer modes. Any other value passes through as is. Nothing outside the method depends on the local variable, so no callers need to change. A test should pin the four cases: a setting of 0 and a non-zero setting, each checked with and without a business control mode.